The continuation classes in app.mapping, among them TripleCallContinuation, extend an unclear base type F3.b_2, override a method named i, compare against E3.a_2.COROUTINE_SUSPENDED and wrap results in z3.g_2. That makes them hard to read and to link with the Kotlin coroutine machinery. They should use the standard Kotlin coroutine types and names, so the code reads as ordinary coroutine glue.

Today TripleCallContinuation extends F3.b_2, and its constructor takes an F3.b_2 as the parent continuation. Its resume method i stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, keeping the low bits. It then calls service.getAppInfo(null, null, null, this). If the return value is E3.a_2.COROUTINE_SUSPENDED it passes it back unchanged. Anything else goes into a new z3.g_2. From the comments and the way these types are used, they probably mean ContinuationImpl, invokeSuspend, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Result. I'll switch to those real types and import them from kotlin.coroutines. I'll keep the control flow, the label OR and the call arguments exactly as they are.

One catch is that kotlin.Result is an inline class, so Java can't simply call new on it. I'll route wrapping through a ResultBox.box helper, which still needs a look to confirm it produces the same boxed form callers unwrap. I'll apply the same edit to the sibling continuations (Pair, Single, Flag, Id and the rest) and update the comment to say kotlin.Result. A test should check two things. COROUTINE_SUSPENDED must come back as the same instance. Any other value must come back wrapped, with label's sign bit set.